The in-call notification setup in InCallNotifyViewAgent names the hang-up action's local variables with misspellings: the intent is "hundupIntent" and its pending intent is "hunduPendingIntent". The two names do not even match each other. That makes the code harder to read and search, and it invites mistakes when someone edits the voice and hang-up wiring next to each other. I want these locals renamed to correct, consistent spellings, with no change to behaviour. The notification's hang-up button must still fire the same broadcast, with the same request code and flags as before.

The method builds two broadcast intents aimed at InCallActionReceiver, one for voice and one for hang-up. Each is wrapped with PendingIntent.getBroadcast, surrounded by the PushAutoTrackHelper hook calls, and attached to a RemoteViews click target. The voice path uses clear names. The hang-up path uses "hundupIntent" and "hunduPendingIntent", which are misspelled and inconsistent with each other. Nothing is functionally wrong. The problem is only readability and the chance of mixing up the two nearly identical blocks.

I'll rename the locals to hangupIntent and hangupPendingIntent, matching the voicePendingIntent pattern. Every use has to change together: the putExtra call, the hookIntentGetBroadcast call, the getBroadcast call, the hookPendingIntentGetBroadcast call and the setOnClickPendingIntent call. The extras, request code 10, the flags (FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE for the real pending intent, FLAG_UPDATE_CURRENT alone for the hooks) and the target view all stay exactly as they are.

The view id R.id.incall_handup_tv is also oddly spelled. I'm leaving it alone because it lives in layout resources. Renaming it means editing the XML and possibly other references, and that belongs in a separate, deliberate change. These variables are method-local, so no other file is affected.

There is no behaviour to test. A build confirms the rename is complete, since a leftover old name would fail to compile. A manual check that the hang-up button in the notification still reaches the receiver is enough to confirm nothing shifted.